The layout helpers in ContentLayouts still use opaque names such as s0.j.b, s0.j.e, q0_2.f and q0.m0_2.a_2 with fields a, b and c. These say nothing about what they do, which makes the measure-and-place path hard to follow. Readers should see what each piece is: the node constructor, the measure-policy setter, the density local, the measure scope and the measure result with its placement block. Behaviour must stay exactly the same.

Right now ContentLayouts emits a layout node by calling impl.m with s0.j.b and setting the measure policy through I.x_2.E with s0.j.e. It reads density from androidx.compose.ui.platform.q0_2.f and builds a q0.m0_2 scope. It then invokes the measure function with unbounded constraints, casts the result to q0.m0_2.a_2 and runs its field c at once to place it. The calls are correct, but the names hide their purpose. I want these types and members renamed across the project: node.ComposeUiNodeCompanion.Constructor and SetMeasurePolicy, CompositionLocalsKt.LocalDensity, layout.MeasureScope, and MeasureScope.MeasureResult with width, height and placementBlock. I'm renaming rather than adding comments because the same types also appear in MeasuredRow, LayoutPlacement, HazeUtils and the tests, and only a rename carries the meaning everywhere at once.

Nothing else moves. The constraints copy, the unbounded limits, the Ltr direction and the impl.r(true) and impl.r(false) calls all stay as they are. Every caller has to switch in the same pass, or the build breaks. That includes MeasuredRow's use of i0, which becomes toDp, and the test's draw scope type. IndicationAndLayoutTest should keep checking that width is 300, height is 200, and the placementBlock's looseConstraints match the expected copy, using the new field names.